In the Schwimmen MIDlet, the field holding the game's SchwimmenCanvas is called `holder`, which says nothing about what it is. Some parameter names are just as vague. They should be named for what they hold so the MIDlet is easier to read and maintain, with no change in behaviour.

Schwimmen builds a SchwimmenCanvas from the display and itself, and stores it in `holder`. It must exist before the FrameLoop worker is made from it, and startApp makes it current on every start or resume. The name `holder` hides the fact that this is the canvas. Renaming it to `canvas` also fits the test helper Phone, which already keeps its own copy in a `canvas` variable. The comments that mention `holder` get reworded so they describe the canvas. I'm also renaming the unclear `d_display` parameter of commandAction to plain `d`. The method body is empty, so nothing reads it.

The rename can break things. Phone looks the field up by its string name through superField("holder"), so no compiler catches a stale reference. That lookup has to become "canvas" at the same time. Otherwise the helper probably fails at runtime once it has waited for the ad screen. For consistency I'm also renaming arg0 to unconditional in the ExtendTorpedoMidlet subclass's destroyApp. The existing Phone-driven tests should still find the canvas, and that is enough to confirm nothing else changed.